The address book lets a user open and edit an address they already have, but it gives no way to add a new one. Someone who wants another delivery address has to go through checkout to create it. The address book should offer an add action in its toolbar. That action should open an empty address form over the list. Once the form is saved, the user should land back on the list and see the new address there. Editing an existing address should keep working, and the list should refresh after an edit is saved.

Today `AddressBookActivity` shows `AddressBookFragment`. Tapping an entry calls `showAddressForm`, which replaces the container with `AddressFragment.getInstance(address, mAddressBookFragment)` and, when asked, puts it on the back stack. The list refreshes through a back-stack listener registered in `onCreate`. When the entry count drops to zero and the list fragment is added, it calls `loadAddressList()`. That reloads on every return from the form, whether or not anything was saved. The activity also has no options menu, so there is nowhere to start a new address.

I'll inflate a menu for the activity with an add item and handle it in `onOptionsItemSelected` next to the home case. It will call `showAddressForm(null, true)`, so back still returns to the list. Inside `showAddressForm`, a null address picks the empty form through a no-argument `AddressFragment.getInstance()`, and a real address keeps the existing path. In both cases I'll give the form the list fragment as an on-address-list-changed listener. The reload then happens because a save occurred, not because the back stack emptied, so I'll drop the back-stack listener. This also covers a form opened without the back stack, where waiting for the count to hit zero probably never fires.

This depends on work elsewhere that still needs checking. `AddressFragment` needs the no-argument factory and the listener setter. `AddressBookFragment` has to implement the listener interface. The menu resource needs the add item and a title string. I also need to confirm the form pops itself after a save, so the refreshed list actually comes back into view. A test should open the book from the drawer with two saved addresses and edit the second one. It should then add a new address from the menu and wait until the container holds `AddressBookFragment` again with three rows.